The My Garage screen misbehaves in two cases. When the user has no cars, the server may return a success reply with no list at all, and the screen can then crash or show nothing sensible instead of an empty garage. Tapping the trailing "add car" row can also crash the screen instead of just opening the brand list. Both cases should work without crashing.

When a reply has result 0, the code assigns autoList.list straight to garageList and passes that same autoList.list to MyGarageAdapter. The empty check just after it already guards against null, but the adapter still receives whatever the server sent. A missing list, which the server probably sends when the garage is empty, leaves garageList null. The adapter gets that null too. Later, onItemClick calls garageList.get(position) with no guard. The comment there already says the trailing add row reaches this method with position equal to garageList.size(). So a tap on that row is always one past the end and throws. If the list is null, every tap fails.

I'll turn a missing list into an empty ArrayList once, at assignment. I'll build the adapter from garageList rather than autoList.list, so both share one non-null list object and positions still line up. In onItemClick I'll return early when position equals garageList.size(), because that row handles its own click to open the brand list. I'm not adding null checks at every use, because normalising the list once covers all of them. A test should cover two things. First, a success reply with no list shows an empty garage and saves the default state of 0. Second, tapping the add row sends no auto_id request, while tapping a real car row still does.